The document query helpers in FileItemFactory (queryAllDocuments, queryDocumentsInFolder and queryPdfInFolder) return a raw ArrayList. Every caller has to treat the elements as untyped objects and cast them to DocumentInfo, and the compiler cannot catch a wrong element type. The helpers should declare that they return lists of DocumentInfo, so callers get checked, typed results without casts. What gets queried, filtered and returned must stay exactly as it is now.

Each of the three query methods builds an untyped ArrayList named items, fills it from the content resolver query, and returns it as a raw ArrayList. I want each return type and the items list to carry DocumentInfo. I would rather not add casts at the call sites, because that keeps the type hidden and lets a wrong element slip through unchecked. Declaring the element type where the list is built puts the check at the one place that knows what goes into it. The surrounding work is part of the same cleanup: replacing small helper wrappers such as ServiceHelper, Splitter, addAllArray and isEmptyText with plain platform and standard-library calls.

I only need to type items. The extensions lists are still raw and still filled through Collection casts, and tightening those is a separate job. Whatever goes into items needs a look: if anything other than DocumentInfo is ever added, the generic version will fail to compile, and that is exactly what I want to find out. Callers, probably the view models, may still hold casts that become redundant, or may store the result in a differently typed variable. Those need reviewing. Since behaviour should not change, a test should check that each method returns the same documents as before and that the elements can be read as DocumentInfo without a cast.